The overview screen's view model still sends a hard-coded placeholder shop name ("MOCK") with every tourist analysis request. Its date and type arguments also use the old names, statisticsDate and resourceCodeType. This covers the map analysis, the app analysis, the top ranking, the stay-time analysis and the average stay-time analysis. The repository calls have moved to a simpler signature that takes date and type and no longer needs the shop name. The overview calls should match it, so real data comes back instead of mock-scoped results and the code compiles against the updated repository.

Right now OverViewFragmentVm passes gshopname = "MOCK" into touristMapAnalysis, gettouristAnalysisApp, touristAnalysisTop, touristStayTimeAnalysis and touristAvgStayTimeAnalysis. The date goes in as statisticsDate = date.value. touristAnalysisTop names its type argument resourceCodeType, while the others use type. The placeholder shop name was probably left over from early development. The repository methods are moving to a uniform date and type pair with no shop name, so these named-argument calls will stop compiling until they are updated.

The fix is mechanical. I drop gshopname everywhere, rename statisticsDate to date, and in touristAnalysisTop rename resourceCodeType to type. touristMapAnalysis ends up with no arguments at all, so it relies on the repository defaults. I could keep gshopname as an optional parameter and pass a real shop name, but nothing in the view model supplies one. The other view models (RankingFragmentVm, PointDetailActivityVm, MonitorVideoFragmentVm) are dropping it the same way, so consistency wins. Each call that takes a date still passes date.value as a nullable value, as before, so the repository's date parameter has to accept null here. RankingFragmentVm falls back to an empty string in one call, so I'll check what the repository's date parameter type is.

Other call sites of these repository methods need the same treatment, and the repository and API interface themselves must declare the new parameter names. Those probably use the query keys the backend expects now, which still needs a look. A test should confirm that each view model call builds a request carrying the selected date and type and no shop name parameter. The posted LiveData values (mapAnalysisData, analysisTop and the rest) should stay the same.